The remote connection code handles WebSocket close codes as bare numbers. Its own closes pass 1000, and server closes are matched against 4401, 4403 and 4400 to turn them into auth failures. Those application codes are part of the protocol the server defines, so having them as magic numbers in the transport layer makes it easy for the two sides to drift apart. Close handling should refer to the protocol's named close codes, with no change in behaviour.

Right now `RemoteConnection` closes its socket with the literal 1000 in three places: on a client stop, after an auth-failure error frame, and when it replies in `onClosing`. In `onClosing` it maps the server's 4401 to AuthFailed("auth_failed"), 4403 to AuthFailed("device_revoked") and 4400 to AuthFailed("bad_frame"). Any other code goes to `scheduleReconnectLocked`. Those three 44xx values belong to the protocol, not to the transport, and nothing in this file ties them to a definition.

I'll use the protocol package's close-code definitions instead. That means importing `CloseCode` and matching on `CloseCode.AUTH`, `CloseCode.DEVICE_REVOKED` and `CloseCode.BAD_FRAME`. The `when` branches compare against an Int, so they should be `const val` Ints on an object rather than enum entries. An enum would force a lookup from the raw Int first and would make the `else` reconnect path clumsier. 1000 is the standard WebSocket normal-closure code rather than something app-specific, so a local `NORMAL_CLOSURE` constant in this class fits better than adding it to the protocol object. The constant needs declaring in this class or its companion, and the protocol definition needs a check that its values really are 4401, 4403 and 4400 in the same pairing.

Behaviour must stay exactly the same. A test should close from the server with each of the three codes and check that the resulting AuthFailed reason is right and that no reconnect is scheduled. It should also check that some other code, for example 1001, still leads to a reconnect, and that every close the client sends uses 1000.